The waiting-inquiry segments list for a search groups its rows badly. Inquiries that share the same expiration and sort dates get their segments mixed together, and PNRs appear out of their intended order. Rows should stay grouped per inquiry, then per PNR in PNR date order, then by departure.

Right now BookingDetailsLoader sorts by inquiry_expiration_date, then inquiry_sort_date, then by the combined departure expression (folder_departure_date + folder_departure_timezone), then pnr_id, then folder_id. Nothing keys on inquiry_id. So when two inquiries tie on both dates, their segments interleave by departure time. And because departure comes before pnr_id, segments from different PNRs within one inquiry also interleave. Any grouped rendering of the cursor would split the same inquiry or PNR into several blocks.

I'm changing the order to a strict hierarchy. It keeps the two inquiry dates, then uses inquiry_id as a tie-breaker. Next comes pnr_sort_date with pnr_id as its tie-breaker. The departure expression and folder_id come last, ordering folders within a PNR. I'm assuming pnr_sort_date is in PROJECTION_COLUMNS or reachable through the provider query; that still needs checking. A test should put two inquiries with equal dates and multi-PNR data into the cursor. It should assert that each inquiry's and PNR's rows stay contiguous and follow the expected order.